On the browse screen, pressing Back while reordering the "more" list doesn't just end reorder mode. If the current destination isn't the first primary section, Back jumps straight to that section, and the reorder session is thrown away along with the list. Back should first end reorder mode and leave the user on the "more" list. Only a later Back press should return to the first primary section. This matters because the reorder UI says Back leaves it, and users expect to step out of an editing mode before being navigated away.

The screen registers three back handlers in order. The first, enabled by `isReordering`, clears reorder mode. The second, enabled by `inSecondary`, calls `onShowMore()`. The third returns to `primary.first().id` whenever we're not in a secondary section, the primary list isn't empty, and the selected id isn't the first primary one. In Compose, the most recently registered enabled handler wins. While the "more" list is showing and reorder mode is on, the third handler is probably also enabled. Its condition ignores reorder mode, and the "more" destination is not the first primary section. So it shadows the first handler, and Back navigates away instead of leaving reorder mode. The composition-time guard, which resets reordering once the "more" list is hidden, then quietly discards the session.

The smallest correct fix is to add `!isReordering` to the third handler's condition. While reorder mode is on, only the reorder handler stays enabled, and the normal "back to first section" behaviour comes back as soon as it's cleared. I could reorder the `BackHandler` calls so the reorder one is registered last. But that makes correctness hinge on declaration order, which is easy to break silently, so I'd rather the conditions be mutually exclusive. The `inSecondary` handler probably can't clash with reordering, because reordering only exists while the "more" list is shown. That still needs a look.

Alongside this, I'm switching the reorder flag from a delegated `var` to holding the `MutableState` itself, created through `rememberSaveable(init = IsReorderingInitializer)`. The name of that initializer is a little unclear, but it must yield a saveable `MutableState<Boolean>` that starts false. The top bar and the section body now receive that state object rather than a snapshot Boolean, so they can read and clear reorder mode themselves. All reads and writes in this function go through `.value`, including the guard that turns reorder mode off when the "more" list is no longer shown.

The collaborators this file calls have been reworked. The top bar is now `TopBarContent`, which takes `inSecondarySection` and `isReordering` and returns a composable that I invoke. The body is `BrowseSectionContent`, which takes `navigationType` and `isReordering` and returns a lambda that I call with `contentPadding`. `VideoActions` takes `onScrollEnd` instead of `onEndReached`, both in the screen's actions and in `ChannelsStrip`. The section image takes `width`/`height` instead of `maxWidthPx`/`maxHeightPx`. `FeedView` takes `feed` instead of `items`. `content.isEmpty` is read as a property rather than called. I need to confirm every call site elsewhere uses the same names.

Pieces of this screen now live in other files of the same package, so `NavLabel`, `SectionBody`, `ChannelsStrip`, `combinedClickableCompat` and `settingsIcon` go from private to internal. That keeps them module-private while making them reachable from those files. I want nothing else to become public.

A test should pin down the back-press order. With the "more" list shown, reorder mode on, and a selected id other than the first primary one, one Back must clear reorder mode and keep the "more" list visible. A second Back must then select the first primary section. A secondary section must still return to the "more" list. I also want a check that hiding the "more" list resets reorder mode. Finally, reorder mode should survive recreation through `rememberSaveable`, while the retap counter restarts at zero.